The data-access classes that call WebServiceUtils.serializarObjeto and serializarObjetoLista no longer line up with what those helpers return, so SucursalDAL and its sibling DAL classes fail to build against the current utility code. I want every DAL method to build again and keep returning the same concrete types as before: ArrayList<Sucursal> from the branch listings and a single Sucursal from traerSucursal. Callers depend on these typed results and should not need to change.

Each SucursalDAL method calls WebServiceUtils.llamadaHTTP with an operation name. If the reply is not null, it passes the reply to a deserialization helper with a TypeReference: ArrayList<Sucursal> for traerSucursalesPacientes and the two traerSucursalesTodasPacientes calls, and Sucursal for traerSucursal. The result is assigned straight to a local variable of that concrete type, which only compiles while the helper's declared return type is inferred from the TypeReference. The helpers' signature is probably moving to a less specific return type. I still need to check its exact form in WebServiceUtils. After that move, the direct assignments stop compiling here and in every other DAL.

The smallest fix is an explicit cast at each call site to the type the TypeReference already names. Another option is to widen the locals and method returns to a looser type, but that would push changes out to every caller, and the callers expect ArrayList and the concrete entity types. Restoring a generic signature on the helper would also work, but the helper is changing on purpose, so I adapt the callers. The same cast goes into every DAL that uses these helpers: Prestador, AnexoInforme, FechaTurno, MercadoPago and the others.

The list casts are unchecked, so the compiler will probably warn, but they hold at runtime as long as the helper builds the ArrayList the TypeReference asks for. The null-reply guard stays, so nothing new happens on that path. A test should deserialize a sample JSON array through traerSucursalesPacientes and check that it comes back as an ArrayList of Sucursal. It should also check that traerSucursal yields a Sucursal and that a null reply still leaves the result null.